The travel-expense upload screen misbehaves in several ways. If the user leaves the screen before an upload finishes, the app can crash when the result comes back. If the attached photo's file no longer exists, an error toast appears, but the expense is still sent without the image. Server replies other than the handled ones (200, 201, 404, 422, 500) give the user no clear outcome. Looking up a photo path also leaves a database cursor open. The upload should report every failure, never send an expense whose photo is missing, and survive the screen going away.

Today ViaticosTask keeps the activity only through a WeakReference. In onPostExecute, though, it calls activityReference.get() over and over: to get the main looper, to send the "finish_load" broadcast, to show the toast, and to call CleanForm. If the activity is destroyed while the request is in flight, any of those calls can throw a NullPointerException. That covers rotation, back navigation, or the system reclaiming the activity. The Runnable posted to the Handler runs even later, which widens the window.

Most of that work needs only a Context, not the activity. The looper, the broadcast and the toasts can all go through the application context, so I will capture context.getApplicationContext() once in the constructor and keep it as a final field. Holding the application context does not tie the task to the activity's lifetime, so the point of the WeakReference still holds. CleanForm is the one call that needs the activity itself. I will read the reference once at the top of onPostExecute into a local variable and call CleanForm only when it is non-null. If the screen is gone there is no form to clear anyway. I considered calling cancel() from onDestroy instead, but that would drop the broadcast and toast the user still needs to see. onPreExecute and doInBackground still call get() directly. I will say so in the class comment rather than widen this change.

In doInBackground, a urlFoto that points at a missing file sets error and the message "No existe imagen adjuntada", and sets file to null. Execution then falls through to the request, so the expense is stored without its photo while the user sees an error. That is contradictory. Returning right after setting the error makes the failure real, and onPostExecute still reports it. The form is then left intact, because CleanForm runs only on the success branch, so the user can reattach a photo and retry. An empty urlFoto keeps its current meaning of no photo and still uploads with a null file.

The status-code chain sets error only for 404, 500 and 422, and clears it for 200 and 201. Any other code leaves the flag as it was. Since the flag starts false, an unexpected 401, 403 or 503 ends up reported as "Viatico almacenado" and the form is cleared, so the data is lost. I will add a final else that sets error and builds the message "Error de Servidor " followed by the status code, and update the comment to match. The null-response branch stays as the no-connection case.

Separately, the path lookup that reads the MediaStore DATA column never closes its cursor. I will close it after reading the string, inside the branch where the cursor was used. It is worth checking whether the method has other return paths where a non-null cursor could still leak.

Tests should cover four things. A missing photo file makes no call to the server and produces the error toast. An unlisted status such as 403 yields error with the status code in the message, and the form keeps its data. Finishing the activity before onPostExecute runs does not crash, and the broadcast and toast still fire. A 200 or 201 response with the activity alive clears the form.